The walk list screen misbehaves in several ways. When you type a new walk list's name, the field does not behave as a text field with each word capitalized. Tapping the new walk list button with no trade show loaded does not close the screen, although the menu actions do. When the server refuses a request, such as creating a walk list with an empty name, the progress indicator stays up and blocks the screen. A rename that the server confirms after the user has left the screen should still be saved. Each of these needs to work and be covered by tests.

In `createNewWalkListGroup`, the name field is configured with `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` alone. That is a flag with no input class, so the class bits are zero. Capitalizing words only means something for a text class, which means the field does not behave as a capitalized text field. The fix is to combine the flag with `TYPE_CLASS_TEXT`. A test can pin this down without a real keyboard. It opens the prompt, finds the `EditText` in the latest dialog, calls `onCreateInputConnection` on a fresh `EditorInfo`, and masks `inputType` with `TYPE_MASK_CLASS | TYPE_TEXT_FLAG_CAP_WORDS`. The result should be exactly the text class plus cap words, which ignores any unrelated flags.

The same method goes straight into the connection check and the prompt without asking whether there is a current trade show, and a new group belongs to one. The menu actions already close the screen when no show is loaded. I match that by checking `getTradeshow() == null` at the top, finishing the activity and returning. Doing it before the connection check means no prompt opens and no request goes out. I could instead show an alert, but staying consistent with the menu actions is less surprising. The test clears the show through `TradeshowsDetailManager.getInstance().setTradeshowDetail(null)`, starts `WalkListActivity`, clicks `create_new_group` and asserts `isFinishing()`.

The progress problem is in the `onPostServiceError` overrides. The create callback's comment says hiding the progress bar is left to the `AppCallback` base class, but the progress dialog still stays up after a refusal. Rather than rely on the base class, I call `setVisibleProgressBar(false)` in each error override before showing the alert. That covers create and the other walk list calls in this fragment that follow the same pattern: rename, delete, share and accept. Changing the base class might also work, but it affects every screen, and other callers may depend on it keeping the progress bar up. Keeping the fix local to these callbacks is the narrower choice. For the test, an empty name is one the server refuses, so answering the prompt with an empty string, finishing calls, and asserting that no `ProgressDialog` among the shown dialogs is still showing covers the path. I also assert that no row with an empty name was stored for user 1.

The rename case is harder. If the user leaves the screen before the server answers `TSUpdateWalkList`, the success handler probably needs the fragment or its activity before it writes the new name locally, and by then they are gone. I still need to check how the rename callback writes to `DataBaseManager`. The database update has to happen regardless of whether the fragment is attached, and only the UI refresh should depend on it. Any `getActivity()` use in that path must tolerate null.

To test it deterministically, I wrap the server's existing handler in one that waits on a `CountDownLatch`. I build `WalkListActivity` through `Robolectric.buildActivity` with the intent the exhibitor list starts from its settings item, so I hold the controller. I rename "My walk list" to "Revisit on Friday" and idle the main looper. Then I pause, stop and destroy the activity and release the latch. After `finishCalls()`, both the server record for ID 9001 and `DataBaseManager.getInstance().getWalkList(9001).getName()` must show the new name.

These tests need new imports: `Dialog`, `ProgressDialog`, `InputType`, `EditorInfo`, `Robolectric`, `ActivityController`, `CountDownLatch`, `AppServer`, `DataBaseManager`, `TradeshowsDetailManager`, and the `assertFalse` and `assertNull` statics.